When sending a red packet from the contact detail screen fails, the user sees a "网络不给力" toast only if the failure body happens to parse as a JSON array. With no body, a JSON object or plain text, nothing tells the user. Every failure should show the same toast.

In the redPacket call, the JsonHttpResponseHandler overrides only the onFailure variant that takes a JSONArray errorResponse, and only that variant logs and shows the toast. The handler sends each failure to a different onFailure overload depending on how the body parses. So a failure whose body is a JSON object or plain text goes to an overload this class never overrides, and the user gets nothing. I'm assuming a dropped connection with no body also lands on one of those overloads. I will check that in the library, because the comment I'm writing claims the no-body case is covered.

I'll override the JSONObject overload and the String-plus-Throwable overload, and have both call the JSONArray version with a null cast to JSONArray. Copying the toast into each would also work, but then the message would live in three places. Forwarding keeps one handler and matches how the other activities are being fixed. The cast to JSONArray is required, because a bare null matches both overloads with the same parameter order and the call would be ambiguous. The JSONArray version must cope with a null errorResponse, since it passes it straight on. A test should take the device offline, try to send a red packet and assert that the latest toast reads "网络不给力，请检查你的网络配置".